The last-used device memory is meant to expire after five days, but it expires after only about 7.2 minutes. Because of this, a user who steps away briefly loses the remembered TV, so reconnecting to it does not work as expected. Entries should stay valid for the full five days.

Right now the staleness check takes the millisecond difference between the current time and the stored device timestamp and compares it directly against EXPIRY_SECONDS, which is 432000. That constant is meant as five days in seconds, but against milliseconds it works out to 432000 ms, about 7.2 minutes. The comments even say this outright. So anything older than roughly seven minutes gets logged as stale, removed through removeDevice(), and the method returns false. The bug is a unit mismatch. I will keep the constant in seconds, since its name says seconds and it may be read elsewhere, and convert it to milliseconds at the comparison with EXPIRY_SECONDS * 1000L. Making that a long product is not needed to keep the int from overflowing, since 432000 * 1000 is 432000000 and fits in an int. Then I will fix both comments so they describe the five-day expiry.

A test should pin the behaviour in the gap that used to break. An entry backdated by ten minutes must still count as the last used device, so the keep-alive scenario can reconnect to the Roku after the phone rejoins the Wi-Fi. The test can do the backdating by subtracting ten minutes from TIMESTAMP_KEY in the stored JSON. An entry older than five days should still be deleted.